The notification e-mail dialog no longer compiles against the current reutil library. The shared utility classes it uses, the e-mail prompt and the parameter object returned by the catalog service, now go by different names, and the prompt reads its result through a different accessor. The dialog should build again and keep working as before: loading parameters, adding addresses and editing one on double-click. Other dialogs in the application need the same alignment.

Today the dialog imports reutil.EmailDialog and reutil.Settings. cargarConfiguracion holds the result of AppContext.CatalogService.obtenerParametros in a Settings variable. agregarCorreo and the double-click edit handler open an EmailDialog, treat a null from getEmail() as a cancel, and otherwise add the address to correos or replace the one at the clicked row. reutil now exposes these classes as VObtEmail and Valores, and the prompt's result comes from get(), so this file fails to build. The fix is a straight rename: swap the imports, the variable type and the accessor calls. Both prompt constructors stay as they are, one with just the owner and modal flag and one that also takes the old address.

I am not adding an adapter or keeping the old names. The invoice, debit-note, credit-note and sales-request dialogs move to VObtEmail and get() in the same way, and a wrapper would only split the codebase between two names. The behaviour must not change. A null from get() still returns early, adding still calls Util.ordenar on correos, and editing still does not sort. A test, or a quick manual check, should confirm three things: cancelling the prompt leaves the list unchanged, a new address appears in sorted order, and double-click editing replaces the right row. I should also check that Valores offers whatever cargarConfiguracion reads from params.